In the loop in CommonHtml2Activity that turns each GroupUserInfo into a CommonReceiveUserInfo, the new object is called userInfo2. That name sits next to the loop variable userInfo and is easy to mix up with it. The variable should be renamed to say what it holds, with no change in behavior.

The loop walks userInfoVos. For each GroupUserInfo it creates a CommonReceiveUserInfo, copies over the department id, department name, user id and user name, and adds it to receiveUserInfoList. It also appends the user id and a comma to the StringBuilder. Naming the new object userInfo2 suggests it is a second GroupUserInfo. A reader can easily call a setter on userInfo or a getter on userInfo2 by mistake, since the two names differ only by a digit. I am renaming it to receiveUserInfo so the name matches its type and the list it goes into.

The variable is local to the loop body, so nothing outside has to change. The getter and setter calls, their order and the StringBuilder appends all stay exactly as they are. No new test is needed. Any existing check on the receive list or the joined id string should give the same result as before.